Strikethrough original prices in the coupon list, coupon detail and preferential ticket screens look degraded, because the TextView's other paint settings are lost. Coupon list rows can also show a stale or oddly scaled product logo after scrolling. Both should display correctly.

In getView, the code calls holder.old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment says, that replaces every other paint flag, so strike-through is the only one left. Whatever flags the TextView had before, probably including anti-aliasing, are dropped. The fix is to OR the flag into getPaintFlags() and pass the result to setPaintFlags, which keeps the existing flags. It also goes through the TextView, so the view applies the change itself instead of having its paint modified directly. The same call appears in PreferentialTicketActivity and CouponDetailActivity, so I fix those too.

For the logo, rows are recycled. Before showing coupon_default_list_pic, I cancel any pending ImageLoader display task on produce_logo. Otherwise a slow load started for an earlier row could land on the reused view. I also reset the scale type to FIT_XY, in case it was changed elsewhere. A test should check that the row's default paint flags are still present alongside strike-through, and that a recycled row does not show the previous coupon's image.